Today a job seeker becomes an employer from the Mine tab: they press the "企业" button and land on a fresh login screen for the employer role. The wanted flow starts from the Home tab's "我要招人" entry. Pressing it opens a confirmation popup that asks "确定切换为企业身份吗？". Confirming switches the account to the employer role (rule "2") and reopens the main screen, with no trip back to login. The session test must describe and check this flow rather than the old one.

The current test logs in user 3003 and clicks tab_five to reach the Mine tab. It waits for a visible Button labelled "企业", clicks it, and checks that the app rule becomes "2". It then expects the next started activity to be LoginActivity with a "rule" extra of "1", and expects the screen to show "我要求职". The product now wants the role switch on the Home tab, behind a confirmation dialog, and the switch should keep the user logged in. So the test's premise is out of date. The class comment still says "Mine tab" and needs to say "Home tab".

I'm rewriting that test as theHomeTabSwitchesAJobSeekerToTheEmployerRole. After logIn(3003), the main screen already shows Home, so I skip the tab click and just wait until the texts contain "我要招人". I call nextStarted() first to drain any intent left over from login, then click the entry. The dialog is a PopupWindow, so I get it through the Robolectric application shadow's latest popup. I assert that R.id.dialog_msg holds exactly "确定切换为企业身份吗？" and press R.id.dialog_right to confirm. That view id is probably the positive button; I still need to check the dialog layout. Then the rule must be "2", and the next started component must be MainActivity. This pins down that the user does not return to login.

The cleanup that resets the rule to "1" and clears u_id stays, so later tests are not affected. LoginActivity and assertTrue are no longer used, so I drop those imports. The logout test in the same class keeps its current behaviour. One point to watch: if the popup code sets the rule only after a server call, waitUntil may need to wrap the rule assertion. I'll look at the production path to see whether that applies.